The URI/list picker handler is still bound to ChatViewModel. The chat screens now get a single ChatController per back-stack entry through the activity's view-model factory. The handler needs to take that controller so file picks reach the conversation the user has open.

UriOrListHandler holds a ChatViewModel and passes it along depending on its kind byte. In case 0 it casts the picked object to a List. Meanwhile the rest of the chat code is moving onto ChatController. ChatAgentContinuation already takes a ChatController and is gaining a single-Uri constructor. AttachmentLoadCoroutine is being switched from AttachmentViewModel to ChatController. The navigation host now obtains its controller through componentViewModel. The handler's field type therefore no longer matches what those coroutines accept.

The smallest fix is to retype the field, the constructor parameter and the local copy in accept as ChatController, and leave the switch logic alone. An adapter back to ChatViewModel would keep two models for one screen. The handler's construction sites probably pass the old type and still need a look. A test should check that a list pick loads attachments into the controller's attachments. It should also check that a single Uri pick attaches that file the same way rather than sending text.